The parse-tree node for the `throw` statement (rule index 34) is called `TypeDeclarationContext`, and its listener hooks are `enterTypeDeclaration`/`exitTypeDeclaration`. That is misleading, because the rule is `throwStatement` and `visitThrowStatement` already takes this node. Rename the node and its listener hooks so they say "throw statement" everywhere the parser, visitors and listeners use it.

In `FunctionContext` today, `throwStatement()` builds and returns a `TypeDeclarationContext`, and the `sempred` dispatch for case 34 casts to that type before calling `throwStatement_sempred`, which checks `isNotAfterLineTerminator`. The class itself holds the `throw` token, an `ExpressionSequenceContext` and an `EosContext`. Nothing about it is a type declaration, so the name is simply wrong. The visitor path already calls it `visitThrowStatement`, but the listener path calls it `enterTypeDeclaration`, so the two disagree.

I'll rename the class to `ThrowStatementContext`, and the listener methods to `enterThrowStatement`/`exitThrowStatement`, rather than adding an alias next to the old name. Keeping the old name would leave the confusion in place. The change has to reach the parser method, the sempred cast and signature, `DefaultVisitor`, `ParseTreeFormatter`, `EmptyListener`, the `TreeListener2` interface, and the accessors in `StatementContext`. `StatementContext.returnType()` also returns this node, which is probably odd in its own way and needs a look, but I'll only update its type here. Behaviour should not change, so the tests to pin down are the parser and formatter tests on `throw` statements, including the no-line-terminator predicate, plus a check that listeners get the renamed callbacks.